The "archived" notice on resume is driven by a generic lock counter that happens to equal 1, and is shown as a bare toast. It should follow an explicit show/hide archive-notification state in the app's shared system-info registry and use the app's own notification display like the other notices. It still appears once and does not repeat on later resumes.

Right now onResume calls LockCounter.count() and, only when it is exactly 1, shows R.string.archived_notice through activity.showToast and then sets the count to 0. A counter standing in for a one-shot flag is hard to read, and any value other than 1 silently suppresses the notice. The neighbouring observers are moving their shared state into SystemInfoRegistry and their notices onto ShowNotificationUtils, so this one should match. I'll compare SystemInfoRegistry.archiveNotification against SystemInfo.ARCHIVE_NOTIFICATION_SHOW and then set it to ARCHIVE_NOTIFICATION_HIDE. That keeps the same "check on every resume, show once, then reset" behaviour the existing comment describes, but with named states.

The string resource and the lifecycle wiring stay as they are. Whatever code currently sets LockCounter to 1 when an archive happens probably has to set the registry field to the show state instead, and that still needs a look. A test should pin down three things. With the show state set, the first resume displays the notice once and leaves the state at hide. A second resume displays nothing. With the hide state, no resume displays anything.